When the location map opens, its first flight fetch should cover only the area around the map's centre, a box at least 25 degrees across, and not the whole world. That keeps the first load small and relevant to where the user is looking. There is also no way to ask for fresh positions without leaving the screen. The map should offer a Refresh entry in its options menu that fetches the nearby flights again, and the entry should stay visible while that fetch runs. Tests should cover both the first fetch and Refresh.

Today the location map test only waits until the fragment has a map and some flight plots, then checks that the plots are not empty. Nothing checks which area the first fetch asks for. I suspect the first request falls back to world-wide bounds because the map's visible region is not usable before layout and camera settle. Under Robolectric that is probably always the case. I still need to confirm that in the fragment. There is also no menu action to refetch.

I plan to build the first request from the map centre, padded to a box at least 25 degrees across, instead of waiting on the visible region. The visible region would be cleaner once the map is laid out, but it is unreliable on the first pass and would leave the test at the mercy of layout. For the activity, I will add a menu_refresh item to the options menu. Selecting it starts a new fetch, and the prepare step keeps the item visible while that fetch is in flight. A wide box near the antimeridian would need longitude wrap handling. The test centre near San Francisco does not touch it, but the box code should still clamp latitude and wrap longitude sensibly.

The test should walk every FlightPlot from getFlightPlots() and assert that its marker position is within 12.5 degrees of 37.62, -122.38 in both latitude and longitude. Each assertion is labelled with the flight ident so a failure names the flight. This needs FlightPlot to expose getMarkerPosition() and getFlight(), which I will check exist. For Refresh, I will drive the menu through a RoboMenu. The test calls onCreatePanelMenu, selects menu_refresh through onMenuItemSelected, calls onPreparePanel, and asserts the item is still visible. That requires importing Window, RoboMenu and FlightPlot.